The payments profile preview no longer builds against the current UI components. Its sample cards still use old field names for `PaymentCardUi`, such as the first-four-digits text, the expiration date and month, an editable flag and a nickname. Its calls to `SystemUiColors` and `TiendaToolBarWithBackButton` also use argument names those composables no longer accept. The preview should compile again and keep showing the same cards: a Visa card with an expiry date, a Mastercard without one, and two Unknown-issuer cards, one of them named. That way designers and developers can keep checking how the payments profile looks.

The preview builds a few `PaymentCardUi` samples by hand. It uses named arguments: `firstFourDigits`, `expirationDate`, `expirationMonth`, `canBeEdited` and `nickname`. It then shows them inside `PaymentsProfilePreviewScreen`. That screen sets the status bar through `SystemUiColors(color = …)` and wires the toolbar with `backButtonClicked`. The card model and the shared components now take different names, so each of those named arguments fails to resolve. The other screens that use `TiendaToolBarWithBackButton` are moving to `onBackPress` at the same time. That tells me the toolbar's callback is now called `onBackPress` everywhere, and I should follow it rather than keep a local variant.

The renames map cleanly. The masked number goes to `cardMaskedPan`, the short expiry to `expires`, the spoken month to `expiresAccessibilityLabel`, and the nickname to `name`. The status bar colour goes to `statusBarColor`. The one field that is not a pure rename is `canBeEdited`, which the model replaces with `isExpired`. I could try to keep an "editable" notion in the preview, but the model no longer has one. The honest mapping is to mark the Visa card, which has "02/24" and was the non-editable one, as `isExpired = true`, and the three editable cards as `false`. That keeps the preview showing one card in a restricted state and the others normal.

The cards without an expiry keep `expires` and `expiresAccessibilityLabel` as null. The named Unknown card keeps "Johnny's old card". The comment above the list still talks about "a card that cannot be edited". That wording probably ought to say "expired" now, and it needs a look. The ids, issuers and last-used texts stay as they are, so the preview's variety is unchanged. I should also check whether anything else in this file still passes old names to other components.

No behaviour outside the preview depends on this. The real check is that the module compiles and the preview renders. It should show the expired Visa card next to the Mastercard that has no expiry, and the named Unknown card should show its name. If the project has screenshot tests for previews, their output should match the earlier rendering except for how the expired card is styled.